On the outpatient claim submission screen, tapping the submit button brings up a loading dialog that never goes away, even after the server answers. The dialog should close once the claim-type response comes back, so the user can see the result and keep using the screen.

When ClaimSubmissionButton1 is tapped, onClick calls listerfaces.onLoading().show() and sends the request through MessageController with our handler. The reply arrives in the handler as message 1048613, the claim type response. That branch checks whether msg.obj is a DataMessage and looks at its type. Nothing on any path calls dismiss, so the dialog stays up for good. There is even a comment right above the show call that says as much.

I'll call dismiss at the top of the 1048613 case, before the instanceof check. That way it runs whether the payload is a DataMessage or not, and whatever type it carries. Dismissing in onClick would be wrong, since the dialog would vanish before the reply came. The stale comment goes too. A test should submit a claim, feed back message 1048613 with a type-1 DataMessage and with some other payload, and check that the dialog is closed after each.